On the sign-up screen, picking a different country in the country code picker does nothing to the continue and login buttons. Their enabled state only updates when the phone number field itself changes, so after switching country the buttons can reflect a number check made against the old country. Changing the country should re-run the phone number check so the buttons follow the new selection.

PromoCodeCallback is a Retrofit callback for the promo code check. It hides the loading state and sets isCouponApplied on every path. It also implements ApiResultListener, but that interface has nothing to do with the country picker, and nothing currently reacts to a country change. The activity already has updateContinueButtonState, which re-checks the phone number and sets the continue and login buttons. Wiring the picker to that method fixes the problem. I make this class implement CountryCodePicker.OnCountryChangeListener in place of ApiResultListener. Its onCountrySelected just calls activity.updateContinueButtonState. Reusing the existing per-activity callback avoids another anonymous listener. I still need to check whether anything relies on this class being an ApiResultListener, and make sure SignUpActivity registers the instance with the picker through setOnCountryChangeListener.

While I'm here, the error parsing call moves to ErrorResponseParser.parse, which other callbacks already use. Only unsuccessful responses get parsed. A success with no body or zero bonus still shows the plain invalid-coupon text, and network failures keep showing the same message.

A test should check that changing the country flips the button state for a number that is valid in one country and not in the other. It should also check that the coupon success, error and failure paths behave as before.